The restaurant admin sign-up tests only cover the happy path, where every field is filled and a city is picked. Nothing checks what happens when an owner fills everything in but never chooses a city. The register page is supposed to refuse such a submission. It should alert that the city has no value, and it should not create a restaurant account for that mobile number. I want a test that pins this behaviour down so a regression that lets city-less restaurants through is caught. The existing sign-up flow should keep working for the other tests.

Right now `signUp` in the admin register test does the whole flow in one go. It clears the resto and main login info, builds a `RootContainerActivity` and opens the register page from the admin login. It then types the username, telephone and email. It broadcasts a `com.dalsario.binge.post.selcity` intent with `sel_city` set to Hangzhou, clicks submit, and waits until the modal shows `AdminRegisterFinishHint`. Since the city broadcast and the submit are baked in, there is no way to reach the state "form filled, no city chosen" and submit from there.

So I split it. A private `fill(name, mobile, pickCity)` does everything up to and including typing the fields. It sends the city broadcast and idles only when `pickCity` is true, then returns the modal. `signUp` becomes `fill(name, mobile, true)` followed by the submit click and the wait for the finish hint, so callers see the same behaviour as before. I prefer a boolean on the shared helper over copying the setup into the new test. The setup is long and fiddly, and duplicating it would let the two paths drift apart.

The new test `signUpWithoutCityIsRefused` fills with "Noodle House" and "13911112222" but skips the city. It clicks submit on the modal's current page and idles. It must not wait for `AdminRegisterFinishHint`, because that page should never appear and the wait would fail. The refusal shows up as a dialog. I read the latest dialog's decor view through `visibleTexts` and assert it contains the string `rest_admin_register_city_title` concatenated with `rest_admin_register_no_value`. That concatenation is probably how the page builds its missing-field message, but I still need to confirm it against the page code. I use the string resources rather than literals so the check survives translations.

The test should also pin down that the refusal has no side effect. I assert `gateway.store.restoByMobile("13911112222")` is null, which needs a new `assertNull` static import. The mobile number should not collide with numbers other tests register. Because `fill` clears login state first, leftover sessions should not interfere.